The Carillon's "how many of my thrown bells are down nearby" check is written out twice: once in the gate that decides whether it may start a bell throw, and again where the number of bells to throw is worked out. The two copies can drift apart. I want a single source for that count so both places always agree, with no change in behaviour.

Right now the throw-start check and the throw-execution path each query level.getEntitiesOfClass for FallenBell within the bounding box inflated by BELL_RANGE + 8.0, filtered by b.ownedBy(this). Each stores the size in a long named own. The start check refuses when own is at least 2. The execution path computes the bell count as the smaller of the wrath-based count (2 when wrath() >= 2, otherwise 1) and 2 - own, then casts the result back to int. If someone edits the radius or the filter in one copy and not the other, the gate could allow a throw that the executor then sizes differently.

I'll move the query into one private helper that returns an int, since size() already gives an int and the long only forced the cast. Both call sites will use it, and the search radius and ownership filter stay exactly as they are. One edge case carries over unchanged: if more than two owned bells happen to lie in range, 2 - count goes negative and the loop simply runs zero times. A test should confirm that with zero, one or two owned bells nearby, both the gate result and the number of bells thrown match what they were before.